Winners pushed for the card game's marquee disappear when the next push comes in. The dynamic-card parser hands the listener a list of winners, but that list is emptied as soon as the following push is parsed. Anything still holding or showing the earlier winners suddenly has none. Each list handed to a listener should keep its contents after later pushes are read, so the marquee can show the winners it was given.

Right now `ChooiceCardDynamicParser.parse` resets its state at the start of every call. It sets `cardInfo` to null. If `winners` is not null, it calls `winners.clear()` and then replaces the field with a fresh `ArrayList`. The comment there says the previous list is "emptied before it is dropped". That list is probably the same object the listener got from the earlier parse, since the test observes the listener's argument directly. So clearing it reaches into whatever the consumer kept, such as the marquee's data. Every parse already allocates a new list, so the clear does nothing useful for the parser. Its only effect is this side effect on the consumer. The fix is to drop the clear and keep the reassignment, and to reword the comment to say the old list stays with its listener. I could copy the list before handing it out, but that is more work than needed when the parser never touches the old list again. I will leave the `winners = null` line as is, since it does no harm.

The test builds a `Proxy`-backed `XmppListener` that records `args[0]` of every call. It runs two SET pushes through one parser instance, each with a single `winner` element for a different jid. Then it asserts that the first recorded list still has size 1. Before the fix that size would be 0. The test also assumes the listener method's first argument is the winner list, which I should confirm.